The scan screen's icon code is hard to read and review. Icon variables and the icon parameter of LabeledIconButton are typed with an unclear short name. The torch icon's path is assembled from path-node constructors whose short names do not say what each step does, such as move, relative line or close. A reader cannot check an icon's geometry without looking each one up. The scan screen should use the readable Compose vector type and path-node names, like the other screens being updated, while every icon keeps exactly the same shape, caching and behaviour.

Today the scan screen holds its icons in locals typed V0.c_2: the large status icon from q0.m0_2.a(), the search icon from q0.T0_2.a(), the torch icon and the keyboard icon read from q0.d0_2.a. LabeledIconButton also takes its icon as a V0.c_2. When the torch is on and its cached field is still null, the torch glyph is built from a list of V0.f_2 nodes: f_3, r_2, l_2, m_2 and the shared b_2.b. That list goes to V0.c_2.a_2.a with a solid fill, the builder's b() produces the vector, and the result is stored in q0.V_2.a so later passes reuse it. The code works, but these names say nothing about what they are.

The problem is readability, not behaviour. Someone checking whether the bolt path is right has to know that f_3 is an absolute move, r_2 a relative vertical step, l_2 a relative horizontal step, m_2 a relative line, and b_2.b the close marker. I want to spell these out as androidx.compose.ui.graphics.vector.ImageVector and PathNode.MoveTo, RelativeVerticalTo, RelativeHorizontalTo, RelativeLineTo and Close.INSTANCE. The other screens getting the same treatment (the automation menu item, the nav tab icons and the laundry card) use the same mapping, and there CurveTo, RelativeCurveTo, LineTo and VerticalTo cover the remaining short names. Keeping one mapping across files matters so a letter never means two things.

I am choosing the fully qualified ImageVector name over adding an import or renaming the builder class. The file already writes other types out in full, such as androidx.compose.ui.d_2, so this matches its style. It also avoids clashing with the short names still used nearby. The builder itself, V0.c_2.a_2 with its a(...) and b() calls, stays as it is for now. That means the value from builder.b() and the values from q0.m0_2.a() and similar have to fit an ImageVector local. I expect V0.c_2 and ImageVector to name the same type, but the compiler has to confirm that for every assignment, including the writes back into q0.V_2.a.

The main risk is mixing up relative and absolute nodes. Getting that wrong would still compile but would quietly draw a different bolt. So every coordinate has to carry over unchanged and in the same order: a move to 7,2, a vertical step of 11, a horizontal step of 3, a vertical step of 9, a relative line of 7,-12, a horizontal step of -4, a relative line of 4,-8, then close. The close stays a single shared instance rather than a new object. The null check on each cache field and the "build once, then reuse" behaviour must stay exactly as they are.

LabeledIconButton is public, so changing its parameter type touches every caller. The compiler still has to confirm that all call sites pass something it accepts as an ImageVector. The composer.J(icon) check used to track changes does not change, so recomposition should behave the same. The keyboard icon's own path list further down probably needs the same node renaming. I still need to check that block and any other V0.f_2 use in the file so nothing is left half converted.

A test should pin down that each converted icon keeps its geometry. For the torch-on vector, it should compare the path nodes in the built ImageVector against the expected sequence with the same values and relative or absolute kind. A second call should return the same cached instance from q0.V_2.a. Rendering LabeledIconButton with a known icon should still produce the same node and label.